In the print preview, and in the printed output, an analysis grid is not centred on the page. The default alignment is centred, but the grid does not end up in the middle. Grids should sit centred, or at the chosen horizontal or vertical alignment, relative to their actual size, so pages look right when printed.

The alignment code walks the page's children and, for each ContentPanel, takes its bounds and its width (or height), then computes a new x (or y) from the page dimension using integer division. The trouble is that jp.getWidth() and jp.getHeight() return the panel's bounds size. As I understand create, those bounds span the whole page. So centring computes (pageWidth − pageWidth)/2, which is zero, and the grid stays at the left or top edge. I can't switch to getBounds() either, because it has the same problem. The grid's real extent is its preferred size, so I take getPreferredSize().width and .height instead and leave the rest of the arithmetic as it is. I'll add a comment saying why. A grid wider than the page still gets a negative x, and an unknown align still keeps the current position.

A test should build a long grid, open it in PrintFrame, and check a few things. The pagination should repeat the header row. The shown grid's x should equal (pagesPanel width − preferred width)/2 and be positive. Printing the page should return PAGE_EXISTS and actually draw something. The test needs a display, so it should skip when headless.